In the edit-question screen, publishing is refused while an image upload is in progress. Today the "uploading" state is cleared by any upload success or failure event. That includes a result for an earlier upload when the user has picked a newer image in the meantime. The user can then publish while their latest image is still uploading. Publishing should stay blocked until every upload started from this screen has reported success or failure. The point is to keep half-finished image uploads out of published questions.

Right now uploadImage() sets the uploading flag to true, and the handlers for event 41 (success) and event 42 (failure) set it back to false unconditionally. The field's own doc comment admits that these handlers ignore the busi id. A user can pick an image, then pick another before the first finishes. When the first upload's result arrives, the flag drops and publishing is allowed even though the second upload is still pending. The 41 handler also writes imageUrl from whatever result arrives, which I am not fixing here. The narrow fix is making the gate honest.

I will track the busi ids of uploads started here in a set. uploadImage() adds its busiId, and both result handlers remove eventParams.busiId and then set uploading to whether the set is still non-empty. I considered a simple counter, but it breaks if a result event arrives for an id this screen never started, or if an event is delivered twice. The counter would drift negative or release early. With a set, removing an unknown id is harmless. I am keeping the boolean rather than replacing every reader of it with a set check, so the publish path is untouched. I still need to confirm that nothing else sets uploading directly and that busiIds are unique per upload. If two uploads share an id, one result would clear both.

Tests should pin a few cases. Two uploads are started, and after the first result publishing is still refused. It is allowed once the second result arrives, whether that is a success or a failure. A result carrying an unrelated busi id leaves the flag unchanged.